Many composable lambda classes cast their first argument with the fully qualified androidx.compose.runtime.Composer name inside invoke, even though the package is already in use in the imports. That makes the call sites noisy and inconsistent. The cast should read simply as Composer, with behaviour unchanged.

In ImageContentLambda.invoke, the first parameter is cast with the full name androidx.compose.runtime.Composer before being passed to Widgets.listItem. The file already imports RecomposeScopeImplKt from that same package, so the long name is only clutter. The same pattern shows up in the other lambda and callback classes I'm touching: DurationLambda, TextLambda, SwitchedRefCallback, OnboardingEffectBlock and others. I want them all to read alike. Nothing else in this file seems to need the full name, so a plain import of Composer is the straightforward fix. A wildcard import of the runtime package would also work, but it would hide which types each file depends on.

The fix is purely syntactic. Adding the import next to RecomposeScopeImplKt is enough to shorten the cast. The argument order and the updateChangedFlags(3073) call stay exactly as they are. I still need to check that no other type named Composer is imported in these files, because that would clash. A compile check across the affected classes should be the main verification. Existing behaviour tests need no change.